In the meeting info dialog, tapping the copy icon next to the meeting ID or the meeting link copies nothing to the clipboard. Instead it toggles an error state, or clears it, and then closes the dialog. Users expect those icons to put the meeting number and the meeting URL on the clipboard so they can share them.

Right now the click listener on meetingIdCopyIcon calls dataProvider.showError(), and the one on linkCopyIcon calls dataProvider.hideError(). Both then dismiss the dialog and report stats. Neither touches the clipboard, so the icons do nothing useful. I want each handler to get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text primary clip. The ID icon copies videoChat.getMeetNumber() and the link icon copies videoChat.getMeetingUrl(), which is the same value already shown in linkView. I use a safe cast with a null-safe call, so a missing service just skips the copy without crashing. The dismiss and the MeetingActionStats reports stay as they are. The clip label can be null because no label is shown. I also need the ClipData, ClipboardManager and Context imports.

For the test, I'll use Robolectric to show MeetingInfoPadPopupWindow with a proxied host whose VideoChat has a known meetNumber. Then I click meeting_info_meetingid_copy_icon and assert that the clipboard's primary clip text equals that number.